The fragment classes' onCreateView methods use cryptic local and parameter names, such as "inflate" for the inflated root view here and "i"/"c" elsewhere. That makes the view-setup code harder to read. They should use descriptive names throughout, and behaviour must stay exactly the same.

In OnboardingDialogFragment.onCreateView, the inflated layout is held in a local called "inflate", which reads like a method name rather than a view. Every later use is something like inflate.findViewById for the cancel and ok buttons, and then the method returns it. Other fragments such as SplashFragment, HourlyFragment and FragmentWeatherRoot name their parameters "i" and "c". I'm cleaning these up together so the onCreateView methods read consistently: the parameters become inflater and container, and this file's local becomes view.

This is a pure rename. The click listeners, the getLayoutId inflation with attachToRoot false, and the onCancel/onConfirm then dismiss sequence stay as they are. The only thing to watch is that the anonymous listeners' onClick parameters are also called "view". They will shadow the outer local, and they never use it, so the new name causes no conflict. The other fragments need the same treatment. No test change is needed beyond checking that the dialogs and fragments still build and inflate as before.